In the alarm-query person screen, the query button's validation messages pass a bare literal 0 as the toast duration. Lint flags this, and readers cannot tell what the number means. The messages should read as clearly intended short toasts, with the same text and the same validation order, so the code is easier to maintain and no longer trips the duration warning.

The query button's click listener in WindowAlarmQueryPersonActivity checks its fields in order and shows a toast for the first failure. The checks are an empty plate number in ed_number, an empty start time, an empty end time, a date gap from getGapCount above 20, and carNo equal to 0. If all pass, it calls getAlarmQueryList. Each of the five Toast.makeText calls passes 0 as the duration. That works because 0 is the value of the short duration, but it is a magic number, and the lint check that wants a named duration constant complains about it.

The fix is to pass Toast.LENGTH_SHORT in all five calls. This keeps the runtime behaviour identical, where LENGTH_LONG would change how long users see the messages. I leave the message strings, the order of the checks and the > 20 threshold alone, even though the "one month" text and the threshold of 20 look loosely matched, because that is outside this cleanup. I probably also want to search the rest of the project for the same bare-0 pattern. A test would only need to confirm that each invalid input still shows its message as a short toast and that valid input still reaches getAlarmQueryList.